The checkbox control, and the button and marks views that share its button API, pass bare integers such as 0, 1, 2 and 4 as button states when setting titles, images, background images and title colours. A reader has to remember that 2 means disabled and 4 means selected, and a mistyped number still compiles and quietly writes the wrong slot. I want these single-state calls to use readable state names, with no change at all in which slot each setter writes or each getter reads. The checkbox is the main file, and the sibling controls should follow the same style.

Today every per-state call on mButton in the checkbox takes a raw int. setLabel writes title slot 0, setSelectedLabel slot 4 and setDisabledLabel slot 2. setImage writes both 0 and 2. setHighlightedImage writes 1 and 5, setSelectedImage 4 and 6, and setDisabledImage 2 and 6. The background-image and title-colour setters follow the same pattern, and each getter reads the matching single slot. setLabelHidden clears or restores slots 0 and 4 only. The comments already explain the encoding: 1 is highlighted, 2 disabled and 4 selected, and they combine as bits.

The problem is readability, not behaviour. The mapping from number to meaning lives only in comments, so a reader working through setDisabledBackgroundImage, or a maintainer adding a new setter, has to cross-reference it. Nothing stops a call from passing 3 where 2 was meant. I want each basic state named at the call site, as StateNormal, StateHighlighted, StateDisabled and StateSelected on UIControl. These names only work if they are ints equal to 0, 1, 2 and 4. I need to confirm they are defined on UIControl with exactly those values, or define them there, because any other value would silently move every image, title and colour to a different slot.

I am deliberately leaving the combined states 5 and 6 as numbers. One alternative is to spell them as bitwise ORs of the named flags. Another is to add named combined constants. Either is defensible, but it widens the scope, and the comments beside those calls already explain 5 and 6 in terms of the bits. For now I replace only the single-flag states, which is a purely mechanical change. The existing comments that say "slot 2" or "slot 6" stay accurate, since the slots themselves do not move.

The same substitution belongs wherever these literals appear for single states. That includes PapyrusButton's title and background-image setters and getters, and the setTitle calls in PapyrusMarksView and PapyrusAudioMarksView that label the mode and sort menu buttons with StateNormal. The sort button's recent label goes in StateSelected. Those views pair it with setSelected(index != 0), so naming the state makes that link obvious. Each of those files needs UIControl visible, so I should check its imports. PapyrusButton's null checks around the combined-slot writes stay exactly as they are.

The edge cases are all about keeping the current overlap rules intact. setImage still also fills the disabled slot, so a later setDisabledImage replaces it there, and a later setImage overwrites it again. setLabelColor still writes the disabled slot too, and setDisabledLabelColor must still run after it so the disabled colour wins. Slot 6 is still shared between the selected and disabled setters, so whichever runs last decides the image or colour. setLabelHidden must still leave a disabled title untouched. None of this should shift, because only the spelling of the state argument changes.

A test should pin the constant values first: StateNormal is 0, StateHighlighted 1, StateDisabled 2 and StateSelected 4. Beyond that, each getter should return what its setter stored, and setImage followed by reading the disabled slot should yield the same image. Calling setSelectedImage and then setDisabledImage should leave the disabled image in slot 6. Hiding the label should clear titles 0 and 4 while keeping title 2, and showing it again should restore mLabel and mSelectedLabel.